The key listener that clears a foreign-key field compares key codes against bare integers (48–90, 8, 127). A comment has to explain what each number means. The check should read clearly on its own, without the lookup comment. Which keys trigger the clearing must stay exactly the same.

Right now keyPressed in ForeignKeyKeyPressedListener fires the deferred clearing when the key code lies between 48 and 90 inclusive, or equals 8 or 127. A comment maps these to VK_0..VK_Z, VK_BACK_SPACE and VK_DELETE, and notes that Enter stays outside the range. The numbers are correct, but a reader has to trust the comment to understand them. I'll use the KeyEvent constants directly. VK_0 is 48, VK_Z is 90, VK_BACK_SPACE is 8 and VK_DELETE is 127, so behaviour is identical. The comment then shrinks to the one point that isn't obvious, which is that Enter is outside the range. I'm keeping the single contiguous range, like the current code, rather than splitting it into separate digit and letter ranges. Splitting would change which keys count: codes 58–64 fall between the digits and the letters.

ToolBarCRUD's accelerators and mainCRUD's dialog result check get the same treatment. For example, `op == 0` becomes `op == JOptionPane.YES_OPTION`. A test should pin that digits, letters, backspace and delete trigger the clearing, and that Enter does not.